In the dynamic detail screen, the comment delete callback assumes it always gets a non-null TextView. The comment list's delete event may now arrive without a view. Deleting comments should still open the delete popup whenever an anchor exists, and never crash when none does.

Today `onItemDel` in `DynamicDetailActivity` declares `view: TextView` as non-null. It calls `showpopw(view, id, child)` when the viewer is the author (`self == true`) or when the comment's uid matches `CommonInfoProvider.getImId()`. The comment adapter's listener is probably being retyped alongside this, with `CommentAdapter` now using non-null `RespCommentBean` items. If the callback declares the view as nullable, this override no longer matches and will not compile. If a null ever reaches the current parameter, Kotlin's parameter check throws before any of my code runs.

I'll make the parameter `TextView?` and call `showpopw` only when the view is present. Forcing it with `!!` would just move the crash. `showpopw` needs a real anchor, so there is nothing sensible to fall back to, and skipping the popup is the honest result. The permission condition stays exactly as it is. A test should check three cases. The author gets the popup when a view is given. A null view produces no popup and no exception. A non-author whose IM id doesn't match the comment uid gets nothing.